The update check in the home screen always fetches version.xml from a fixed production host, so it can't be pointed at a local or test server. It should honour the same server override the app uses for its city API addresses. That keeps every request going to one chosen server during testing.

HomeFragment builds the version-check path as a hardcoded URL for phonedownload/version.xml and hands it to ParseXmlService. Meanwhile ConnUtils is gaining serverAddress, which swaps the scheme, host and port for the value of the system property drivingschool.server when it is set, keeping the path. The city server map is being routed through it. The update URL is the odd one out, so when testing against a local server the app would still reach out to the real update host.

I wrap the literal in ConnUtils.serverAddress and add the import, rather than inventing a separate property or moving the URL into a config file. That keeps one switch for all hosts. When the property is unset or empty, the URL is returned unchanged, so production behaviour holds. A test should set the property and check that the path stays /phonedownload/version.xml under the new host. It should also check that with no property the original URL comes back exactly.